The ticket classes expose their number, title and question range through getter functions: getId, getTitle and getQuestionIds. Questions carry their position in a field called `number`. In Kotlin code this reads awkwardly, because callers write `ticket.getId()` where they would expect `ticket.id`. A question's `number` and a ticket's id also describe the same kind of thing under two different names. I want tickets and questions to expose these values as ordinary Kotlin properties, with one consistent name for identifiers, and with the ticket content unchanged. Every ticket class needs updating so the project keeps compiling.

This ticket class is 25, "Билет 25". It keeps a private `questionIds` range of 1 through 10 and returns it from an overridden `getQuestionIds()`. It overrides `getId()` to return 25 and `getTitle()` to return "Билет 25". Each `getQuestionN` builder creates a new `Question` and sets `question.number` to N. It also sets the text, the image and the explanation, which are empty strings here. The getter-function style is what the base `Ticket` contract currently asks for, and every ticket class follows it.

The shared contract is moving from functions to abstract properties named `id`, `title` and `questionIds`. At the same time, `Question.number` becomes `Question.id`. That is probably defined in the base types and needs a look there. Because of this, this file no longer compiles as it stands. Each ticket has to override the new properties, and each question builder has to assign `id` instead of `number`.

For `id` and `title` I will use `override val` with a custom getter that returns the same literal as before, 25 and "Билет 25". That keeps the bodies the same and the change mechanical. Some sibling tickets instead use a stored initializer such as `override val id: Int = 7`. For a constant the difference cannot be observed, so I keep the getter form here to stay close to the current shape. `questionIds` is a different case. This class already has a private property with exactly that name. If I kept it private and added an overriding property of the same name, the names would collide. The clean option is to turn the existing `private val questionIds = IntRange(1, 10)` into the override itself and delete the forwarding function. Some siblings hold the range under another name, such as `questionIdRange`, and forward to it with a getter. Either approach works, but here renaming would be pointless churn.

The range has to stay exactly 1 through 10. The doc comment warns that every id in the range needs a branch in `getQuestion`, and that an id without one throws. I am not touching the dispatch, so that invariant carries over. I must also keep each builder's assigned id equal to the id that dispatches to it: 1 for `getQuestion1`, 10 for `getQuestion10`, and so on. The rename makes a slip easy if I edit by hand. Java callers, if there are any, should still see `getId()`, `getTitle()` and `getQuestionIds()`, because Kotlin generates those accessors for the properties. Kotlin call sites that invoke the functions directly, and anything that reads `question.number`, will need updating across the project. That still needs a search.

Several doc comments still mention `getTitle` and `getQuestionIds` by their old names. They stay understandable, but they could be reworded later. Many other ticket classes need the same treatment in this pass, or the build breaks on the first one left behind.

A test should walk every id in `questionIds` and call `getQuestion`. It should check that nothing throws and that the returned question's `id` equals the requested id. It should also assert that `id` is 25, that `title` is "Билет 25", and that `questionIds` spans exactly 1 to 10. Ideally the same check runs across every ticket class, so that a mismatched id or range in any of them shows up.